The BLE scanner has two problems. When a timed auto-connect scan rolls into its next round, the previous round's scan is never stopped, so scans pile up on the adapter. Stopping a scan can also crash when no LE scanner is available. Rounds should replace each other cleanly, and stopping should be harmless in that case.

Right now, when a timed round ends and time remains, the runnable calls startScan(mScanCallback, remaining) directly. The comment says this is deliberate so that onFinish is not reported between rounds. The catch is that the previous round's scan, registered with autoConnectBleScanCallback, is never stopped, so each new round registers again on top of the old one. I'll call mBluetoothLeScanner.stopScan(autoConnectBleScanCallback) just before restarting. Calling the scanner directly, not the class's own stop method, keeps the handler and runnable untouched and avoids any onFinish report. I only stop the auto-connect callback there because the rescan path probably only runs in auto-connect mode; I still need to check that.

The stop method calls mBluetoothLeScanner.stopScan on both callbacks with no null check. The scanner can probably be null, for example when Bluetooth is off. I'll guard both calls. handler.removeCallbacks(runnable) stays outside the guard so a pending timer is still cancelled. Tests should check that a rescan stops the old callback exactly once before starting again, and that stopping with a null scanner does not throw and still cancels the timer.